On the patient group search screen, pulling up at the bottom of the results loads nothing more. Searches that return many groups only ever show the first page. Pulling up should fetch and append the next page. Before any search has shown rows, pulling up should just stop the loading indicator without making a request.

Right now `addListener` only wires the search box's editor action. Nothing handles the load-more gesture on `refreshLayout`, the SmartRefreshLayout. So pulling up either does nothing or leaves the footer spinning, and only the first page from `getGroupList` ever appears. `getGroupList` already takes a boolean, and passing `true` probably means "append the next page". I still need to check that it advances the page index and calls `finishLoadMore` when the response comes back, including on errors. I'm attaching an `OnLoadMoreListener` and calling `getGroupList(true)` from it rather than writing separate paging code.

The edge case is a load-more before any search has put rows in the adapter. There is no meaningful next page then, and a request would go out with an empty keyword. So when `adapter.getItemCount()` is 0, I call `refreshLayout.finishLoadMore()` and return. A test should cover three things. First, pulling up on an empty list makes no request and the footer stops. Second, pulling up after results exist appends the next page. Third, the footer finishes in both cases.